When a local reminder is scheduled a second time, for example "First" and then "Come back", only one alarm is pending, which is correct. But the notification that eventually appears still shows the first message. The most recently scheduled message should be the one shown, so the reminder players see is the one the game last asked for.

In NotiRcv the message is put into a Bundle, which goes on the intent as the "bundle" extra. The alarm is then scheduled with PendingIntent.getBroadcast using request code 0 and flags 0. Intent matching ignores extras, so a second call gets back the existing PendingIntent. With no flags, that PendingIntent keeps its original extras. am.set replaces the alarm time, but the old message stays attached. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. The same PendingIntent identity is kept, so cancelAlarm still matches it and a second set still replaces the alarm instead of adding one. Using distinct request codes would give duplicate alarms or break cancellation.

A test should schedule two messages with different delays. It should check that exactly one alarm is scheduled, fire it, and assert that the posted custom notification shows the second message. I'll update the comment to say why the flag matters.